Editing an ADF credential on the credential store page has no check for one awkward case: the user changes a row so that it becomes an exact copy of another row. This is an easy slip when editing a multi-row key. It should be a normal edit. Saving should succeed, and the stored credential should then match what the page shows, with the repeated row kept once rather than written twice or refused. I want this behaviour pinned so later changes to the edit path cannot quietly break it.

The existing tests in this class cover creating and deleting credentials through the admin bean and reading the result back from the domain file with DomainFile.read(file).attributes(...). None of them goes through the edit path on CredentialStoreHomePageModel for an ADF credential. That path selects a key with setSelectedObject, takes its rows from getADFCredentials, and saves with editCredKey, which returns a boolean. I haven't confirmed how editCredKey handles two identical rows. It might reject them, write both, or collapse them. The aim is that it succeeds and stores the rows the page holds with the duplicate collapsed. So I'll write a test that states this and then check whether the save logic already does it.

For setup I'd rather build the credential through the real admin bean than hand-write the domain file. I'll resolve emas_model_security_CredentialStore, call createADFCredential("ldap", "bind", rows, "") with two distinct rows, bind.user and bind.backup, each with its own secret. Then I reopen PAGE so the page model reloads from storage, find the "ldap" map and select its first credential. The edit copies both the user name and the value of row 0 onto row 1, because a copy of the name alone is not a true repeat. This assumes getADFCredentials returns the live list the page saves from, which seems likely since the page binds to it; I'll confirm that when I wire it up. The test also needs the CredentialStoreHomePageModel import.

Two things have to hold. First, editCredKey returns true. Second, the ldap:bind entry in the domain file has exactly one attribute whose key starts with "value.". I assume the file stores each row under its own value.* key; that needs a look. Counting by that prefix states the single-row result without depending on the row's index. The file contents go in the failure message so a mismatch is easy to read. I'll stop the console in a finally block, as the other tests do.